Package version comparison in PackageManager is wrong for multi-digit components: versions are compared as plain strings, so "0.10" is treated as older than "0.9" and "1.10.0" as older than "1.9.0". Update and upgrade decisions then go the wrong way. Versions should compare so that numeric parts are ordered by their value.

The comparison method already returns 0 when both versions are null, and treats a null new version as lower and a null old version as higher. For two real versions it just calls newV.compareTo(oldV), which compares character by character. "0.10" against "0.9" hits '1' against '9' and decides the new one is older. Splitting on dots and parsing each part as an int would break on suffixes like "1.0-beta" or "1.2a". So I walk both strings together instead. Where both have a digit at the current position, I read the whole run of digits from each side and compare them as numbers. Any other character is compared directly. Using BigInteger keeps very long digit runs from overflowing, and it ignores leading zeros, so "01" equals "1". When one string runs out, whatever is left over decides, so "1.0.1" is newer than "1.0". The null handling stays as it is.

A test should pin down that "0.10" is newer than "0.9" and "1.10.0" is newer than "1.9.0", that equal strings give 0, and that "1.0.1" beats "1.0". It should also record the current result for "1.0-beta" against "1.0": the longer string ranks higher, so this change does not treat pre-release suffixes as lower. Callers probably only look at the sign of the result, but that still needs checking.